When the user submits a search or picks an item from the suggestion list, the search screen still holds onto its text input instead of releasing focus. Submitting or choosing a suggestion should dismiss the input focus, and with it probably the keyboard, so the results are visible and the screen feels finished.

NavGraphLambda's kind-4 constructor, the suggestion-list case, takes a MutableState, a SearchField, the SearchScreenViewModel and a second MutableState. ActionLambda's kind-4 search-submit branch takes the same first three. Both hold a reference to the search field itself, which is probably why the submit and selection paths can only act on that one input and never release focus. Switching the second argument to input.FocusManager lets these handlers clear focus at the screen level rather than poke at a specific widget. That is broader and does not depend on which field currently has focus.

Because the constructor type changes, every call site that builds these lambdas needs a look and must pass a FocusManager. The body that handles kind 4 in each class also has to stop treating second as a SearchField. A test should confirm that focus is cleared both after a submit and after a suggestion is picked, and that the view model still receives the query.